The customer-binding screen (CustomerManageBindFragment) no longer builds against the shared code it depends on. The base fragment, its view model, the range-choose and select dialogs, and the WeChat share helper now appear to expose Kotlin properties and renamed parameters instead of the old getter/setter methods. Bring this fragment in line so the module compiles again. Behaviour must not change: the invite-code row and range picker, the per-customer toggles, the quota dialog, the refresh states and the WeChat invite share should all work exactly as before.

Today the fragment reads and writes these members through Java-style accessors. It calls `getDataBinding()`, `viewModel.setInviteCode`/`getInviteCode`, `getRangeChooseList`, `getCustomerBindList_2()`, the dialog setters `setRangeChooseList`, `setOnRangeChooseDialogClickListener` and `setContent`, and it uses named arguments such as `needClose`, `invitedUserId`/`price1FlZk`, and `userName`/`path`/`titleStr`/`bitmap` for `ShareWeChatUtil.shareWeChatAppToWeChat`. The sibling screens (UserGoodsFragment, UserPageActivity, UserDescriptionFragment) are moving to property syntax against the same base classes. That strongly suggests those classes are now Kotlin with real properties. Kotlin callers cannot call a Kotlin property's getter as `getX()`, so every one of these call sites breaks.

I plan to switch each access to property form: `dataBinding`, `viewModel.inviteCode`, `viewModel.rangeChooseList`, `customerBindList_2`, `rangeChooseDialog.rangeChooseList = …`, `onRangeChooseDialogClickListener = object : …` and `content = …` inside the `selectDialog.apply` block. The superclass resolves through `com.melnedor.sup_base.base.impl.BaseFragment`, so I need that import. I should check that no older `BaseFragment` import in this file collides with it. A name clash would fail the build outright, and an alias like UserDescriptionFragment uses is the fallback if one exists.

For the renamed parameters, I am keeping named arguments: `closeTradeOtherGroup` for `updateBelowTrade`, `userId`/`amount` for `postAuthVoucher`, and `weChatOriginalId`, `url`, `title`, `description`, `imageBitmap` for the share call. Positional arguments would compile, but I haven't confirmed that the parameter order matches the old one. A silent swap of `url` and `title`, or of `userId` and `amount`, would ship wrong data with no compiler error. Named arguments make any mismatch a build failure instead. I should still confirm these exact names against the current signatures in the view model and `ShareWeChatUtil`.

The values passed must stay the same. `getIntentParam` still falls back to an empty invite code. The range dialog still gets the view model's list on every click, and a null choice still goes straight to `updateCustomerManagerConfig`. The visibility toggle still sends "1" when `closeTradeOtherGroup` is "0" and "0" otherwise, null included. I will update the comment to name the new parameter. The store-cooperation prompt still depends on `storeCooperation == "1"`. The `when` over `RefreshState` keeps its `else -> null`. Both error states still show the network error view.

Assigning `onRangeChooseDialogClickListener` as a property drops the wrapping parentheses of the old setter call. The anonymous object itself is unchanged. If the dialog now types that property as nullable, assignment still works. The share path string still embeds the invite code and `MMKVController.userId`, now read through `viewModel.inviteCode`. The invite row is still visible only for franchisee and operating-center accounts, and other company types still never get a click listener on `tvRangeChoose`.

Beyond compiling, a test should pin down the behaviour around these calls. A franchisee account shows the invite row with the passed code, and another company type hides it. Tapping "can see" on an item whose `closeTradeOtherGroup` is "0" sends "1", while "1" or null sends "0". The quota dialog sends the item's user id as `userId` and the typed string as `amount`. The share call receives the mini-program path containing the invite code and the current user id in the `url` argument.